The call-session start and end callbacks have been dropped from the shared listener contract this fragment implements. Purchase outcomes for heart packages now go through that contract as a completed event and a failed event. The fragment still carries the old call-session stubs, so it no longer matches. It needs to match the new contract so the screen builds and the store can report results to every listener.

RancamFragment extends PlainFragment and implements several callback interfaces as empty overrides. Today that set includes onCallSessionStarted(CallSession) and onCallSessionEnded(CallSession), alongside onPageSelected and onChannelOpened. The contract these came from now offers onPurchaseCompleted and onPurchaseFailed instead. With @Override on methods that no longer exist, the class will not compile, and it would not implement the two new abstract methods. I will replace the two call-session stubs with empty onPurchaseCompleted(Purchase) and onPurchaseFailed(StoreItem item, int responseCode) in the same positions. I will import Purchase from com.renrorix.inapp.v3 and drop the unused CallSession import. StoreItem is already imported, and it now carries the sku, hearts, bonus and localized price the failure callback hands over.

I am keeping both bodies empty for now. This screen has no visible reaction to a purchase yet, and inventing UI feedback here goes beyond the need. Other implementers of the same listener probably need the same swap, so I still have to search the project for any remaining onCallSession overrides or CallSession references. A meaningful test is mostly compile-level: the fragment builds against the updated listener. Invoking either purchase callback, including with an arbitrary non-success responseCode, should leave the fragment's state untouched and not crash.